Two problems on the "other settings" screen. First, when developer mode is switched on (by tapping the dev button on the help/about screen) while this settings screen is already open, the developer "detector shown in map" row cannot be drawn properly, because its switch only gets a listener if dev mode was on when the screen was created. It should be drawn with its title whatever the timing. Second, the help advert always opens the URL of the first cached entry rather than the one the stored index points to, so the wrong page can open.

Right now onCreate reads mLogicMgr.SettingIsOpenDevMode() once to size mSwitchListeners. With dev mode on, the array is SwichKind_Count + ExDev_SwitchKindCount long and the OnSwitchDetectorShowInMapListener goes into the extra slot. With dev mode off, the array is only SwichKind_Count long. The adapter's getCount checks dev mode on every call, though, so if dev mode is turned on later the list grows to include the row at ListItemIdxCount + ExDev_ListItemIdxOpenDetectorInMap. That row's binding uses the listener slot past the regular kinds, which doesn't exist in the short array. So the row probably fails when it is bound instead of showing its title.

I could re-read dev mode in onResume and rebuild the array, or grow it lazily inside getView. Both keep two places in sync with the dev-mode flag and still leave a window where getCount and the array disagree. The simplest fix is to always allocate the full-size array and always create the detector listener. When dev mode is off, the extra entry just sits unused, because getCount won't expose the row. That decouples the array from the timing of dev mode entirely. The onCreate doc comment currently says mLogicMgr must be set before the listener array because of this sizing. That constraint goes away, so I'll drop it and keep the other ordering notes. I'll also update the comment in getView that says the slot exists only if dev mode was on at onCreate.

Separately, the TTS-help advert code reads the show type using advShowTypeKey+"_cn"+advIdx but reads url_action from advUrl+"_cn"+0. That is inconsistent, so any nonzero advIdx opens entry 0's URL. I'll read the URL with advIdx as well. When advIdx is 0, behaviour is unchanged. Whether a URL entry is always cached alongside each show-type entry still needs a look. If not, getAsString probably yields null for that index, and that is worth checking where url_action is used.

The test should build the settings activity first, then build the about activity and click its dev button five times, and confirm that the "Opened Dev Mode" toast appeared. Then it should ask the settings list adapter for the view at ListItemIdxCount + 2 and assert that its title text equals VMOtherSetting_Dev_DetectorShowInMap. That pins down the case where dev mode is turned on after the settings screen already exists. The advert URL index would deserve its own check with a nonzero advIdx if the cache can be seeded in a test.